The UnionJobsTest comments refer to features by internal labels such as "F1-F4" and "F2". Readers who don't know that numbering can't tell what they mean. The comments should describe what each test covers in plain words, so the suite explains itself.

The class Javadoc on UnionJobsTest opens with "F1-F4:" before describing the flows it covers: browsing and joining a union, creating one, managing it as founder, and receiving earnings. The helper `create(String name)` says the create screen is "F2's test". Those labels probably come from a planning list that doesn't live with the code, so in the source they are opaque references that will go stale. The fix is to drop the labels and say the same thing in words. The class comment keeps its description without the prefix, and the helper's comment says the create screen "has its own test".

Renumbering or linking the labels would keep the dependency on an outside list, so I'm not doing that. This is comment-only and changes no behaviour, so no test needs to change. Other test files probably use the same labels, and I still need to check them and update them the same way.